The combiner that merges a product with its media download state reads the two halves of a Pair through the public fields `first` and `second`. It should use the Pair's accessor methods instead, so the code compiles and behaves consistently against the Pair type.

Right now `PageStateCombiner` takes `this.value` as a `Pair`, reads `pair.first` as the `Product` and `pair.second` as the `MediaUrls` download state, and builds a `CategoryItem2` from them together with the price pair from `ProductPriceRepository.buildPricePair`. Direct field access assumes the Pair exposes public fields. With the Kotlin-style Pair used elsewhere in this coroutine code, the supported access from Java-shaped code is through `getFirst()` and `getSecond()`, so I switch to those getters. Both casts stay as they are, and so does the rest of the lambda: the `formatAccessService.getClass()` null check and the construction of the item.

Other combiners or callers that read Pair fields the same way probably need the same fix, so I'll search the project for them. A test should feed a known Product and MediaUrls pair through the combiner and check that the resulting `CategoryItem2` carries exactly those two objects in the right order.